The settings list content, along with several other composables, declares its modifier locals with a type name that is unclear and tells a reader nothing. Examples are the field, card and targets modifiers built from padding and fill-width helpers. A reader cannot tell these are ordinary Compose modifiers, and the opaque type couples the code to an internal name that may not line up with the public Compose API. These locals should be typed as the standard Compose Modifier, consistently across the affected composables, with no change in behaviour.

In SettingsListContent, fieldModifier, cardModifier and targetsModifier are declared as Z.o_2. Each holds the result of padding and sizing calls on a shared modifier: fieldModifier comes from a_2.q with the padding, and the other two come from d_2.e(a_2.q(...), 1.0F). They are then passed into the text field and the card calls. The values are correct. Only the declared type is unclear. The same naming appears in FontItemContent, InfoCard, OptionItemLambda, ItemListContent, ColorBorderItem and CardContent, so I'll retype those locals to androidx.compose.ui.Modifier at the same time to keep the codebase consistent.

I'm changing only the local variable declarations, not the helper signatures or the call sites. Renaming Z.o_2 itself would ripple much further, and the goal here is readable locals. One thing I need to check is that the right-hand sides can be assigned to androidx.compose.ui.Modifier. That means the helpers such as a_2.q, d_2.e, d_2.k, draw.a_2.b and the .j combine call must return a type compatible with Modifier. The consuming calls, like the card and the button, must also accept a Modifier where they currently receive Z.o_2. Some locals are reassigned later. OptionItemLambda does this with composeBox1 and composeBox2, and ColorBorderItem with composeBox1, so those reassignments also have to type-check against Modifier.

I'm leaving Z.l_2 declarations such as `Z.l_2 modifier = Z.l_2.b` in ItemListContent alone. That local keeps its narrower type. A test only needs to confirm that everything compiles and that the settings screen still renders the title field, cards and target list with the same padding and full-width sizing. Runtime behaviour should be identical, so a screenshot or UI test comparison before and after is the right check.